The picture preview screen still wraps its `findViewById` lookups for the time and size labels in explicit `(TextView)` casts. These casts are redundant now that `findViewById` infers its return type, and they add lint noise. They should go, with the screen behaving exactly as before, to match the same cleanup in the other activities.

In PictureActivity, the code builds two spannable strings, one for time and one for size. It looks up the `R.id.time` and `R.id.size` views with a cast to `TextView` and calls `setText` on them. With a generic `findViewById`, the target variable type already determines the return type, so the casts add nothing. The same pattern is being cleaned up in RestoredActivity, FilesActivity and FilesActivityV, so this screen should follow suit for consistency.

I only drop the casts and keep the declared `TextView` locals, because the declared type is what drives inference. Runtime behaviour is unchanged. If the layout IDs pointed at something other than a TextView, the failure would still be a ClassCastException at assignment. Nothing else in this file needs to change. A test is hardly warranted beyond checking that the file compiles and the preview still shows both labels with their spans.